When I like ("zan") a reply in the forum reply list, the success toast appears and the request goes to the server, but the like count on that row doesn't change. The row should show the new count right away, without waiting for a reload.

In the zan branch of ReplyActionListener, the code builds a copy of the article with the good count one higher, using CSProto$StForumArticle.newBuilder(article).setGoodNum(...). It never calls build(), and the builder is thrown away. Protobuf messages are immutable, so the adapter's list still holds the old article. notifyDataSetChanged then redraws the same stale count. I need to build the message and put it back into the adapter at pos. The adapter has a getter and an append for articles but no setter, so I'll add a small setter on BBSReplyListAdapter that does articles.set(position, article).

Doing it this way matches the rest of the handler, which already works through BBSReplyListView.getAdapter. The request to the server still uses the original article's ids, which don't change. The test should like row 1, wait for the server's goods count to reach 4, then check that the tvZanNum text in that row reads "4".